The runtime's own screens always show their texts in Chinese and take whatever orientation the hosting activity has. Hosts need a way, through the mini-program runtime config, to choose the language of those texts and the orientation those screens request, so they match the host app.

Today FinAppConfig holds only logging settings, such as how long log files are kept, so there is nowhere for a host to say what language or orientation the runtime's own screens should use. I am adding a nullable `locale`, where null keeps the Chinese default, so existing hosts see no change. I am also adding a nested UIConfig holding `commonUISupportOrientation`, which defaults to -3, meaning keep the activity's current orientation. Grouping UI options under their own class leaves room for more look-related settings without cluttering the top level. I keep the default object non-null so callers never have to null-check it.

The config probably reaches the applet process through FinAppEnv.finAppConfig, so the screens that build texts or set orientation still need a look to make them read these values. Tests should check the defaults, a null locale and an orientation of -3, and that a set locale and orientation are honoured.